In BgpVO, the starting values for bgpSession and mBgpState are bare zeros, even though named constants exist for those states. A reader has to guess that 0 means inactive or idle. The defaults should say which state they mean. Behaviour must not change.

Right now bgpSession starts as the literal 0, while BGP_SESSION_INACTIVE is declared with the value 0 just above it. mBgpState also starts as 0, and mBgpStateName starts as "IDLE". The comment says the number and the name change together only through setBgpState. So the starting number should plainly read as IDLE, matching the name. I will initialise each field from its constant, BGP_SESSION_INACTIVE and BGP_NEIGHBORSHIP_IDLE. Each constant is a compile-time int, so the value stays the same as long as BGP_NEIGHBORSHIP_IDLE equals 0. I still need to check that constant's declaration.

The other BgpVO file gets the same mBgpState change, so the two stay in step. I will leave mBgpStateName as the literal "IDLE". Deriving it from the state number would mean more than a readability change. A test should construct a fresh BgpVO and assert that the session is inactive and the state is IDLE, with the name "IDLE".